The file-writing helpers in MainActivity use meaningless parameter and local names such as text, s2, s, s1, b and file1. This makes it hard to tell which argument is the path, which is the content, and what the boolean does. The names should describe their roles, and behaviour should stay exactly as it is.

Today createFile(text, s2) builds a File from text. If that file exists, it calls create(text, s2, true). Otherwise it makes the directory "/mnt/sdcard/SAVE/" through a local named file1 and calls create(text, s2, false). create(s, s1, b) opens a FileOutputStream on s with b as the append flag, writes s1.getBytes() and closes the stream. The names hide that the first argument is a path, the second is the text to write, and the boolean picks append or overwrite. That is the whole problem; the logic itself is fine for this purpose.

I'll rename the parameters to fileName and content, the directory local to dir, and the boolean to mode. This is a pure rename. The signatures, the hardcoded path, the exists check, the Boolean type and the exception handling all stay untouched, so callers need no edits. A quick check should confirm that writing to a new path still creates the file and that writing again appends.